The settings screen's binding base class, ActivitySettingBinding, is awkward to build and partly inconsistent. Its constructor takes the binding component as a bare Object, an explicit local field count, and more than fifty view arguments. It can no longer be satisfied now that the implementation stops mapping most of the top-bar, profile and history views through its id table. The getViewModel accessor also reads a field that the implementation's setter does not use. The binding should be constructible from the component, the root and the core settings views only. Every other view must still be reachable, and getViewModel must return what was set.

Today ActivitySettingBinding declares every view as a final field, with fully qualified types, starting at titleText and running through vTopbar. It has one protected constructor taking an Object binding component, the root, an int local field count and one argument per view, and it assigns each field in turn. It also keeps a public viewModel field that getViewModel returns, while setViewModel stays abstract. The implementation class is being reworked alongside. Its id table loses the entries from slot 39 on, which cover boundView, firstCard, outlinedText, roundedBackground, secondCard and shareLayout at slots 39 to 44, and then ivMeMenu, llAds, tvUserTopName, vPager and the rest from slot 45. It keeps only slots 12 to 38 plus the tagged slots 0 to 11. So the implementation can no longer hand the base constructor a resolved view for each of those ids, and the long constructor has nothing to feed it.

I'll split the views into two groups. The settings-layout views, titleText through footerText, stay constructor parameters. The constructor becomes public and takes a DataBindingComponent rather than an Object. The second group runs from ivMeMenu to vTopbar. The base class resolves those itself with _root.findViewById against the app's R.id values, so the implementation doesn't need to track them. View.findViewById is generic, so each assignment infers the declared type, including FrameLayoutShape for vProInfo and ViewPager2 for vPager. The local field count is no longer a parameter. I'll pass 1 to super, reserving a single observed slot, because the view model is the only observed thing here.

The other option the code points to is to keep the giant constructor and let the implementation find the extra views and pass them in. I'd rather not. It just moves the same fifty-plus arguments around, and any mismatch in argument order compiles silently whenever adjacent parameters share a type, such as the runs of TextView and View. Resolving by id in one place keeps the lookup next to the field it fills.

For the view model, I'll rename the stored field to mViewModel and have getViewModel read it. That way the value written by the implementation's setViewModel is the value read back. Today a setter writing mViewModel would leave getViewModel returning null.

Edge cases: findViewById returns null when an id is missing from the inflated layout, yet these fields are marked @NonNull. I still need to confirm that every one of ivMeMenu through vTopbar really exists in the settings layout, since a null would only show up later at the first use. cardShape must still be an actual LinearLayoutShape in the layout. The shorter type names need imports for TextView, LinearLayout, ImageView, ViewPager2 and DataBindingComponent. LinearLayoutShape is already imported, but the others need a look. Other changes follow from this. The implementation's constructor must call the new signature with exactly the 27 views in the new order. Any callers of the old protected constructor, or of the viewModel field by name, probably need updating. The sibling bindings for the AI video screens are being trimmed the same way and should be checked so they stay consistent.

A test should inflate the settings layout, build the binding and then assert three things. Each constructor-passed field must be the view at its expected slot. Each id-resolved field must be non-null and identical to the result of root.findViewById for that id. After setViewModel with a SettingViewModel, getViewModel must return that same instance, and after setViewModel(null) it must return null.